The self-help jobs test for adding a moment's goods to my self-help goods (J115) is incomplete. It checks that the collected goods is listed under the moment's goods name, that its detail shows the moment's picture, and that a batch delete removes it. It never checks that the detail page also carries the moment's shop, "Blue Shop", in the usual shop-info format. A regression that drops the shop would pass unnoticed. The test should cover the shop as well.

Right now the jacket detail is opened from my self-help goods list. The test waits for "Washed denim jacket" to show, then compares the collected thumbnail with the moment's 9002-s.jpg picture. The moment supplies the shop too, so I want one more assertion on the same screen: that it shows the format_shop_info string filled with "Blue Shop". I build the expected text from the app's own resource and do not hard-code the surrounding wording. That way the check survives copy edits and tests only the value. The shop check goes right after the name wait, so the screen is already loaded by then. I also extend the comment so it names the shop.

While I'm in this area, batchDelete is doing its own work. It collects every img_iml_collect view from the decor view, then picks the one whose parent's texts contain the name. That relies on the mark sitting directly under the row that holds the name, and it duplicates lookup logic. A goodsItem(mine, name) helper already finds the row for tapGoods, probably, so I'll reuse it: find the row, look up img_iml_collect inside it, and click it. This keeps the mark tied to the correct row and drops the ArrayList and find scaffolding. I still need to check whether those imports are used elsewhere in the file. The delete toast assertion stays as it is.